The media player component's code is very hard to work on. The player view class, its listener interface and most of its methods have one- or two-letter names (E, H, a, Z, Y, gz, cE, c_3) that say nothing about what they do, and a single overloaded `a` is used for several unrelated jobs. Some fields also have misleading names: a track selector is called `bandwidthMeter`, and a hide-controls token is called `pendingMediaIndex`. We want descriptive names throughout while playback and control behaviour stay exactly as they are, so the code can be read and changed safely.

Right now the Media3 component keeps its view in a field of type `E` and configures it through calls like `aT`, `bc`, `Z`, `Y`, `Q`, `P`, `S`, `R`, `V`, `T` and `U`. It shows and hides the controller with `gB` and `gz`, asks whether it is visible with `cE`, and attaches the player with `c_3`. The method `a` is overloaded five times. One takes the four time bar colours, one takes a `DefaultTimeBar`, and three take listeners, so which one a call means depends on the argument type. Reading `applyPlayerViewSettings` therefore means opening the view class for every line. The same goes for `H`, the controls-visibility callback type returned by a method oddly named `createAnalyticsListener`.

The field names add to the confusion. `bandwidthMeter` holds a `DefaultTrackSelector` built in `Prepare` and handed to `MediaUtils.selectTrack`. The factory that feeds it is called `bandwidthTypeSlot` even though it is an `AdaptiveTrackSelection.Factory`, and the comments repeat "bandwidth meter". `pendingMediaIndex` has nothing to do with media indices. It is a counter: `ControlsVisibilityListener` bumps it when the controls become visible with auto-hide on, `scheduleControlsHide` captures it, and `HideControlsTask` hides the controls only if the captured value still matches, then resets it to -1. Anyone reading the old name would assume it tracks the playlist position.

I'll rename instead of wrapping the opaque calls in private helpers with good names inside Media3. Helpers would leave the view class, `HideControlsTask`, `ControlsVisibilityListener` and the custom control overlay just as unreadable, and would add a layer of indirection to keep in sync. So the view becomes `PlayerView` and the callback becomes `ControllerVisibilityListener`, with `onVisibilityChanged`. Each overload of `a` gets its own name: `setTimeBarColors`, `setTimeBar`, `setControllerVisibilityListener`, `setFullscreenButtonClickListener` and `setProgressUpdateListener`. The rest follow the setter names people already expect from media3, such as `setResizeMode`, `setShowBuffering`, `setControllerAutoShow`, `setControllerHideOnTouch`, `showController`, `hideController`, `isControllerFullyVisible` and `setPlayer`. In Media3 the fields become `trackSelector` and `hideControlsToken`, and the factory method becomes `createControlsVisibilityListener`.

Splitting the `a` overloads is where a mistake could slip in. Each old call site has to move to the method that matches its argument type, and the three listener registrations in `applyPlayerViewSettings` must not get mixed up. The four timebar colour setters each repeat the `setTimeBarColors` call and all need the same edit. The token logic must stay intact: it still starts at -1, `scheduleControlsHide` still captures it when the task is scheduled, and the task still resets it to -1. The Javadoc on `HideControlsTask.expectedToken` should name the new field.

Other files have to move at the same time. `HideControlsTask` and `ControlsVisibilityListener` reach into `playerView` and the token field directly. The custom control overlay implements against the renamed listener types. While renaming its progress code I see that its local `duration` and `bufferedPosition` variables are assigned the wrong values, so the duration and buffered position are swapped. The progress callback's argument order should become (position, bufferedPosition, duration) to match its new name. `ProgressListener` probably needs a look to make sure it reads the arguments in that order.

Since the change is meant to be a pure rename, compiling is the first check. Past that, a test should confirm that settings stored before `PlayerView` is created still reach the view. It should check that an auto-hide run hides the controls only when the token is unchanged and resets it to -1 afterwards. `SelectTrack` should receive the same selector that `Prepare` built. Finally, the progress listener should get the current position, buffered position and duration in the documented order, with the buffered position no larger than the duration.